When an entity is inside a drifting area with a drift above that area's 0.7 floor, the floor is applied and the drift starts to decay. If the entity leaves the area while that decay is still running, it keeps the area's permanent drift floor. It ends up carrying the floor outside any drifting region. Leaving a drifting area should always remove its floor, whether or not the drift is decaying at that moment, so entities behave the same however they happen to exit.

In EntityHandler, the drift update handles entry into a drifting area by applying PERMADRIFT_MODIFIER. It calls setDriftDecaying with driftAmount > 0.7F, so decay runs only when drift is already above the floor. The exit branch is guarded by !isDriftDecaying() && inLocal. That guard is the bug. An entity that enters with drift above 0.7 is already marked decaying. When it steps out, the condition is false, so removeModifier(PERMADRIFT_MODIFIER) never runs and the floor stays. Only entities that entered at or below the floor lose it on exit.

The fix is to drop the decaying check and key the exit branch on inLocal alone. Then any entity that was in a drifting area and is no longer in one has the floor removed and is set to decaying. I don't want to add a second path that clears the modifier while decaying. The exit branch already does exactly the right thing, and one exit path is easier to reason about. Setting decaying to true again when it is already true does nothing. Calling removeModifier when the modifier is already gone is probably harmless too, but I should check that it tolerates an absent modifier. Entities that never entered an area should be unaffected, since inLocal still gates the branch.

The test has to reproduce the failing order of events. It scans stratos for a position where IDrifting.isDriftingAt holds and places a BLOSSIE_BOAR there. It sets drifting to 0.9 and calls getDrifting to trigger the update, then asserts that decay is on and the modifier is present. It then moves the boar to a spot that is not drifting and asserts that. After calling getDrifting again, it asserts the modifier is null.